The test suite's generic helpers are scattered across feature-specific fixture classes. Booking tests call the booking fixtures to issue a raw API GET, to find and tap rows in a ListView, and to reach the fake backend store. Address tests reach that same store through the shop-order fixtures. This couples unrelated tests to each other's fixture classes and hides which helpers are shared and which are domain setup. We want every test to get these general-purpose utilities from the common test support class. The feature fixtures should keep only domain seeding such as users, rooms, orders and day arithmetic.

Today the booking rules tests drive the fake backend through BookFixtures.get, passing a relative API path such as api-cgi-product/list or api-cgi-order/pay with query parameters and reading back a JsonObject. The same class also supplies domain builders: newUser, newRoom, newHouse, newPerson, createOrder, coin, order and day. The other test files use a mix of helpers. RoomOrdersTest and OccupantsTest already call TestSupport.settle, but they reach into BookFixtures for position, row and tapItem on ListViews. OccupantsTest calls BookFixtures.store().find on book_people. AddressTest calls ShopOrderFixtures.store() for the addresses table.

The root problem is ownership. A raw GET against the fake API, ListView row lookup and tapping, and access to the shared in-memory store say nothing about booking or shop orders. They probably ended up in whichever fixture class needed them first. As a result, the shop-side address test depends on a shop-order fixture just to read a table. The booking tests likewise treat the booking fixtures as their HTTP client. The store is probably a single shared instance either way, so exposing it from two fixture classes is redundant and misleading.

TestSupport already holds settle, which every UI test uses, so it is the natural home. I plan to make it the single entry point for get, store, position, row and tapItem. The alternatives are to keep a copy in each fixture class or to leave thin delegating wrappers there. Both would preserve the ambiguity about which call is canonical. Wrappers would also let new tests keep calling the old path, so I would rather move the helpers and update every caller.

In this file, every BookFixtures.get becomes TestSupport.get, covering the search helper, the held and none listing queries, detail, pay, cancel, addpeople, delpeople and mypeoplelist. Everything domain-shaped stays on BookFixtures, including day(n), newUser, newRoom, createOrder, coin and order. Nothing about the requests changes: the query strings, the expected codes, and messages like 旅居币余额不足 stay exactly as they are. The same mechanical swap applies to the ListView helpers and store calls in RoomOrdersTest, OccupantsTest and AddressTest. Once the old definitions are gone, any other test files still calling them need updating too.

The edge case to watch is behavioural drift in the moved helpers. get must still resolve the same relative path against the same fake server and return the full envelope, because tests read both code and msg from it. store() must return the same instance the backend writes to. AddressTest asserts that a deleted aid becomes null and that another address keeps is_default "1", and that only works if it sees the backend's live data. If BookFixtures and ShopOrderFixtures each built their own store, merging them could change what seeded data a test sees. That needs a look before I delete the old accessors. row must still give the adapter-bound view so that findViewById on tv_pin, tv_checked and rl_select keeps working.

No new test is needed, since this is a pure relocation. The existing assertions are the check: the search results such as rooms 311 and 315, the flag values "1" and "3", the coin balances 250 and 50 around payment, the order_sta transitions on cancel, and the occupant add and delete counts should all pass unchanged. If any of them shifts, the relocation altered behaviour and not just the call site.